The EJB-to-PDO converter misbehaves when several threads look up objects at once, or in environments where probing the JNDI naming style fails with an error rather than an exception. A thread can see a cached EJB home before its finder method has been recorded, and then fail on a null method. The converter should resolve lookups reliably under concurrency and fall back cleanly when probing the naming style fails.

Today the JNDI separator probe catches only Exception, so a LinkageError raised while probing (a missing or incompatible class, say) escapes instead of defaulting m_jndiSep to "/". I'll add a matching catch for LinkageError that does the same fallback. The bigger issue is in the lookup path. _homeTable.put happens before the reflective getMethod("findByPrimaryKeyObject") and the _findTable.put. A second thread can find the home already cached, skip setup, and then call _findTable.get, which returns null. The invoke then throws a NullPointerException. The same thing happens permanently if getMethod throws NoSuchMethodException after the home was cached.

The fix is to publish the home only after its finder is in _findTable. Then having an entry in _homeTable means its Method is present too. I'll also guard the _pfactTable get and put, and read _findTable under the _homeTable monitor, so the read is ordered with the setup code. That setup probably already synchronizes on _homeTable, which still needs a check. I'm locking around single calls rather than the whole method, so the remote lookups don't serialize every caller. Two threads may still both create a factory, which is harmless because the last put wins. A test should run concurrent first-time lookups for one key and expect no null-method failure. It should also check that a home lacking the finder is not left cached.